The view binding classes are hard to read. Their bind methods use generic local names such as relativeLayout1 and textView instead of names taken from the view ids. They also carry casts that add nothing. The goal is for each binding's locals to be named after the view they hold. Behaviour and the existing lookup and failure order must not change.

In TitleSectionPreferencesItemBinding.bind, the root is cast to RelativeLayout into relativeLayout1 before title_section_text is looked up. That lookup is cast to TextView into textView. The result then goes into the constructor, or a NullPointerException names the missing id. The names relativeLayout1 and textView say nothing about which view is which. I will rename them titleSectionPreferencesItem and titleSectionText. I will also drop the explicit TextView cast on findChildViewById, since that call is probably generic and infers its return type from the assignment. In inflate, the (ViewGroup) cast on null can go, assuming the three-argument overload is the only one that takes a null there. That needs a quick check.

The root cast must stay before the child lookup so that a wrong root type still throws ClassCastException first, as the comment says. I am not folding the repeated (RelativeLayout)view cast into the local either, because this is purely a readability pass. The same renaming applies across the other bindings, such as TitledRecyclerViewBinding, FragmentForgotPasswordBinding and ActivityChangePasswordBinding. A test should pin down three things: a missing title_section_text still produces the "Missing required view with ID:" message, a non-RelativeLayout root still throws ClassCastException, and a valid layout still binds.